Two problems show up in the live player. First, when a channel of a devType 2 device saves a preset, its thumbnail and record are stored under the bare device uid. The preset list reads them under a per-channel key, so the saved preview never appears, and channels of the same device would overwrite each other's files. Each channel's presets should be stored where the preset list looks for them. Second, in single-view mode a layout pass can arrive before the pager has put a single-player page in place, and the player then crashes. It should not.

In the preset-save path, the snapshot is scaled to 200x150 and written to DCIM_THUMB_TMP under the name mCurrentDevice.uid + "_preset" + presetNum + ".jpg". A PrePointBean keyed by the same plain uid is then saved. For a devType 2 device, PrePointTools reads under uid + "_CH" + channelNumber, for example X_CH0_preset3.jpg. So both the file name and the bean key miss that lookup. I want one presetUid: uid plus "_CH" plus channelNumber when devType is 2, and the plain uid otherwise. That value then feeds both the file path and the bean. Building it once keeps the two from drifting apart again. Changing only the file name would leave the record under the wrong key, and the reverse fails the same way. Other device types keep exactly the name they produce today, so their existing thumbnails stay valid. The comment explaining the naming needs to mention the channel form too.

In the global layout listener on vpLivePlayer, the listener removes itself and then, when mMode is 1, casts holder to SinglePlayerViewHolder without any check. Before the pager has laid out the page, holder can be null or can still be the quad-page holder. The cast then either throws or leads to a null dereference. The simplest guard is an instanceof test that returns early, which covers both cases in one condition. Since the listener has already been removed at that point, returning means that layout simply does not call onPlayerOnSizeChange. Whether the player needs that call to arrive later is something I still need to check.

Tests should save a preset on channel 0 of a devType 2 device. They should then assert that the file named with _CH0 exists and that PrePointTools returns the bean under that key. A plain device should still get uid_presetN. Another test should switch to single mode, or rotate, while the pager is still on the quad page, and check that nothing crashes. The shared tap helper gains a public overload taking a View so these tests can drive ImgButtons directly.